When a post is reviewed and published, a shared caption entered without a specific platform is never applied to the post's text. Also, when Facebook Page or Group captions are set separately, the generic Facebook text still overrides their options. Published posts should carry the caption the user actually wrote for each destination.

Today the presenter turns `platformTexts` into `networkOptions`, one entry per option key, and then uploads the post. A text stored under the null key, meaning the default caption for every network, is never used, so the post goes out without its main text. I'll check whether `platformTexts` contains the null key and, if it does, call `post.setText` with that value before setting the network options. That leaves the per-platform options in charge of any overrides.

The FACEBOOK case maps to `fbOptions`, `fpOptions` and `fgOptions`. So the generic Facebook text overwrites page and group options even when the user wrote separate captions for FACEBOOK_PAGE or FACEBOOK_GROUP. Whether that happens probably depends on map iteration order. I'll only add `fpOptions` or `fgOptions` under FACEBOOK when no dedicated page or group text exists. A test should cover a null-key caption becoming the post text, and a FACEBOOK plus FACEBOOK_PAGE pair where the page option keeps its own text.